The home screen's small banner ad cell no longer matches the current ad, statistics and helper APIs, so it cannot be built or used as it is. The ad slot on a banner, the home statistics reporter, the ad event tracker, the "cooperation" link helper and the feedback callback have all been reworked, but this cell still relies on the old ones. Bring the cell in line with them so it keeps working as before. Refresh and "not interested" handling, impression and click reporting, the feedback dialog and cleanup on stop and destroy should all behave as they do now.

This view holder reads the banner's ad slot in several places. It checks `needRefresh` to skip reloads, `interested` to decide whether to show an ad after a report or cooperation tap, and `nativeAd` to load and show. It calls `release()` on stop and on destroy. Its reporting goes through `homeData.statistics` and `StatisticBannerAd.trackAdEvent`. Those are no longer the shapes the rest of the code offers. The ad slot is now an `AdBannerHolder` that `Banner.getAdHolder()` creates lazily from the banner's ad id. Its flags and ad object go by `isNeedRefresh`, `isInterested` and `smallBannerMixAd`, and cleanup is `destroy()`. So the job is to move the cell onto these without changing what it does.

The refresh logic has to keep its exact meaning. Only an explicit false on the refresh flag returns early. A missing holder or a null flag still falls through to the reset. Because the holder is now built only when an ad id exists, a banner with no ad id gets a null holder. It will reset to the default icon and never request anything, which is the behaviour the comments already describe. The order also stays: the flag is cleared before loading, and the no-network and not-interested checks come after it. The cooperation and report handlers keep setting refresh to true and interested to false. Pause keeps setting both back so the next resume asks for a fresh ad.

Reporting is the part that needs the most care. I'm switching the reporter to `homeController().statistics()` across the module and content impression calls. On click there used to be two calls, `reportContentClick` and `reportAdContentClick("", …)`. The new reporter folds both into a five-argument `reportContentClick`. I'll pass null as the last argument for the regular content click. For the ad-content click I'll pass "" with null data and banner, mirroring the old arguments. The top-banner click event moves to `AdAnalytics.logShowEvent` and now takes the holder's ad id instead of the holder. The event name "ad_topbanner_click" stays. I still want to check that this method records a plain named event and does not tag it as an impression. The impression labels for ad and default image stay keyed on `isShowAd`.

The remaining renames are mechanical. `GoFunctionUtils.goCooperation()` becomes `openAdsUrl()`, and the feedback task's callback becomes `FeedbackResultCallback`. The `findViewById` lookups get `!!`, since those lookups probably come back as nullable here. A missing view would have failed anyway, so asserting keeps the current behaviour instead of silently skipping a visibility change. I'd rather not rewrite these into cached binding fields as part of this work. The repeated lookups are ugly, but changing the structure here would mix a refactor into an API move.

Stop and destroy both call `destroy()` on the holder, as they called `release()` before. I need to confirm that `destroy()` tolerates being called twice. I also need to know whether a destroyed holder can still load on the next resume, because the cell keeps the same holder instance across the lifecycle. Beyond this file, any other cells still using the old holder or statistics names probably need the same treatment.

Tests should pin down several behaviours. An explicit false refresh flag skips all view changes. A null holder resets to the default icon without loading. A report tap leaves the default icon and sends no request until pause re-enables it. A click produces both content-click reports with null and "" respectively, plus the top-banner event carrying the ad id. Stop followed by destroy must not throw.